When I tap a voice reply in the answer list, the playback label updates on whichever row was bound last, not the row I tapped. Tapping another recording also leaves the earlier one playing. Playback feedback should show on the tapped row, and only one recording should play.

Today RecordClickListener builds a new AudioPlayer on adapter.holder.yyText. That holder is shared and reflects the row the adapter bound most recently. So the label that changes is usually on some other row. Each click also replaces adapter.recordPlayer without stopping the previous player, so two recordings can overlap. ReplyClickListener2 has the same shared-holder problem with zwText.

The fix is to stop reading the shared holder and find the label from the clicked view instead, using v.findViewById(R.id.tv_yy). This only works if tv_yy is inside v or is v itself. I still need to check the row layout, because a miss returns null and the player would get no label. Stopping the earlier player belongs inside AudioPlayer, and I still need to confirm that it does this. A test should tap two different rows and check two things: the second tap updates that row's label, and the first player has stopped.